In the translate history screen, and in several other activities, the view that holds the banner ad sits in a field called `layout_2`. The name says nothing about what the view is for, so anyone reading the visibility logic or the ad setup has to trace it back to `R.id.adView` to see that it is the ad container. The wanted outcome is a field name that says plainly it holds the banner. The name should be the same in every activity that has this container, and behaviour should not change.

Right now `TranslateHistoryActivity` looks up `R.id.adView` into a `RelativeLayout` named `layout_2`. When the preference flag is false and AdMob is active, it adds an adaptive `AdView` to that field. It hides the field when `History_list` is empty and shows it otherwise. It hides it again in the clear handler after the database rows and the list are cleared. The code works, but the name is opaque. The comments around it already call it "the ad container", so the code and its prose disagree.

I'll rename the field to `adContainer`. That matches how the comments describe it, and the same name works in the sibling activities that repeat this pattern: DictonaryHistory, TranslateFavorites, Converstion, Dictonary, learnPortuguges and ConversationDetail. I considered naming it `adView` to match the resource id. I rejected that because the local banner objects are already called `adView`, `adview` or `mAdView`, and a field with the same name would shadow or confuse them. I'm also keeping `R.id.adView` in the layouts as it is, since renaming the id would mean touching XML for no functional gain.

The rename is purely mechanical. Every read and write of the field has to be updated: the `findViewById` assignment, the `addView` call, both branches of the empty check and the clear listener. A missed reference would fail to compile, so nothing can slip through silently. There is no behaviour to test beyond the existing one: the container is hidden when the list is empty or cleared, visible otherwise, and gets a banner only under the preference and AdMob conditions. A quick manual check of those states on the history screen is enough.